Two channel test classes, FindPasswordActivityTest and AccountDialogsTest, each carry their own copy of the same helper that waits for the latest toast to show a given text. Every screen under test may need this check, so it should live in one shared place, not be copied into each test class.

Today FindPasswordActivityTest and AccountDialogsTest each define a private static toast(String expected). It calls waitFor with a check that expected equals ShadowToast.getTextOfLatestToast(). Both extend ChannelTestBase. That base already holds the shared flow helpers: registerAccount, which waits for a user id and dismisses the dialog, and the login helpers. It probably already defines waitFor too, since the subclasses call it directly. So the toast wait belongs there as well, beside the other waiting helpers.

I'll make it protected static in the base, with the same body, and import ShadowToast there. I'll delete both private copies. The subclasses may still import ShadowToast; whether that import is still used in each file needs a look.

I'll keep the behaviour the same: expected.equals(...) stays null-safe while no toast has been shown yet. No new test is needed. The existing test cases that call toast should keep passing unchanged.